MemberActivity, like several other activities, routes its HTTP replies by bare integer request codes: 60 for the member list, 63 for a delete, 64 for the invitations-star fetch. The same numbers are repeated between each request call and the `onHttpResponse` branch that handles it. This makes the handlers hard to read, and a code that is mistyped or reused goes unnoticed. Each request and its handler should be tied together by a clear shared name, with behaviour unchanged.

Right now `getMembers` calls `HttpRequest.get` with 60, `delMember` calls `HttpRequest.delete` with 63, and the invitations-star call uses `HttpRequest.get` with 64. `onHttpResponse` then compares `requestCode` against those same literals. For 60 it hides loading and fills the adapter. For 63 it calls `getMembers()` again instead of removing the row locally. For 64 it returns early if the result is null. Nothing checks that the number sent matches the number handled, so a typo would drop a reply without any error. Other activities such as MedicationActivity, MemberRelationshipsActivity and DeviceReminderOthersActivity have the same pattern. I will replace each literal with a named constant on `HttpRequest`, next to the URL constants it already holds, for example `REQUEST_CODE_MEMBER_GET`, `REQUEST_CODE_MEMBER_DELETE` and `REQUEST_CODE_MEMBER_INVITATIONS_STAR`.

I prefer constants on `HttpRequest` over private constants in each activity because one table makes a duplicate value visible in one place. The numeric values have to stay the same (60, 63, 64, and 62 for the member edit), so that any caller I don't convert in this pass still matches. I should still check that no two constants share a value. The behaviour must stay identical, including the refetch after delete and the null guard. A test should confirm that each constant equals its old literal and that every dispatch branch is still reached.